The comment-reply dialog in ContentJsBridge sets up its window with bare integers: a feature id of 1, visibility values of 0 and 8, a layout size of -1, a combined flag mask of 131080, and a soft-input mode of 4. Comments have to explain what each number means, and a reader can't check them without looking up the platform values. We want this dialog setup to read in terms of the Android framework's own named constants, with behaviour exactly as it is now. The same cleanup is under way in other dialog code across the app.

The method in ContentJsBridge that opens the reply dialog builds a fullscreen Dialog. It requests window feature 1 before setContentView. It shows or hides the privacy row and its divider with 0 or 8, depending on whether the parent comment id string is "0". It sizes the window to (-1, -1), clears flags 131080, and sets soft input mode 4. The comments beside these calls already name the intended constants: FEATURE_NO_TITLE, VISIBLE and GONE, MATCH_PARENT, FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_NOT_FOCUSABLE (0x8), and SOFT_INPUT_STATE_VISIBLE. So the code works, but the comments carry meaning that the code should carry itself.

I'll replace each literal with its framework constant. That means Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The flag mask becomes the bitwise OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and the soft-input mode becomes SOFT_INPUT_STATE_VISIBLE. That needs imports for View, Window and WindowManager. I could introduce local named constants in this class instead, but that would duplicate platform values. The comments say these are exactly the framework constants, so referencing them directly is the honest form. The 131080 mask is the one place to be careful: 0x20000 is 131072, and adding 0x8 gives 131080. The two bits don't overlap, so the OR of the two flags equals the literal. I'll keep the comments that explain intent, such as why FEATURE_NO_TITLE has to come before setContentView and why both flags are cleared. I'll drop the ones that only translate numbers.

The local `visibility` variable keeps its role of mirroring the privacy row's state onto privacy_line. Assigning View.VISIBLE or View.GONE to it keeps the int type unchanged. Nothing else in the method changes. The theme colours, the listener wiring with their numeric tags such as 2, 11, 1 and 5, and the ordering of requestWindowFeature before setContentView all stay as they are. Those listener tags are app-internal discriminators, not platform constants, so I won't rename them here.

Sibling classes such as ArticleMenuListener, ActionClickListener4 and BottomPopup have the same pattern: gravity 80, SDK check 24, IME option 6, and the "layout_inflater" string. They move to Gravity.BOTTOM, Build.VERSION_CODES.N, EditorInfo.IME_ACTION_DONE and Context.LAYOUT_INFLATER_SERVICE in step, so the codebase stays consistent. Since everything compiles to the same values, behaviour shouldn't change. A test worth having opens the reply dialog for a top-level comment and checks that the privacy row and divider are visible. For a reply, they should be gone. It should also check that the window is match-parent, is focusable with the keyboard requested visible, and has no title.